SetPropertyItemFactory, like its sibling parser factories, depends on long, opaque anonymous helper classes for both its constructor parameter and the position-taking function it returns. That ties the factory to those classes existing under exactly those names. Each factory should build its SetPropertyItem at a given position without depending on them.

Right now SetPropertyItemFactory.apply returns an instance of a separately named anonymous class and hands it `this`, property and expression. The constructor's parameter is typed as another unclear anonymous class tied to a SetItem rule. Both names are brittle, and the factory only compiles if those exact classes exist. The returned function only has to take an InputPosition and build a SetPropertyItem from the captured property and expression, so I can write it inline as an anonymous scala.runtime.AbstractFunction1<InputPosition, SetPropertyItem>.

I'm widening the constructor parameter to Object. The constructor already ignores it, so nothing that is passed in changes, but I still need to check how callers construct this factory. The argument order stays property, expression, position, which matches the comment.

The same rewrite applies to the other factories: set-from-map, sort, return item and hint, while the where and merge action factories only get the widened constructor.

A test should check that the returned function builds a SetPropertyItem with the given property, expression and position.